The flash liveness screen no longer builds against the reshaped internal SDK APIs. The service locator, the face-detection configuration, the colour-parsing helpers, the UI-state hierarchy and the base detection fragment have all changed their names or shapes. This screen still uses the old forms, and one pair check is simply malformed. The screen should build again and behave as before: same layout and view-model lookup, same detection setup, same state handling. When neither the fragment arguments nor the host app supply a liveness mode, the detector should receive "flash" and not an empty value.

Today the fragment does two scoped lookups, one for `layoutResId` and one for the `vm` factory. Each takes the owner scope from `ServiceLocator` through `scopeOf(this)`, switches to it, and restores the previous scope in `finally`. The locator now exposes that lookup as `getScope`. I only rename the call. The save, switch and restore pattern stays as it is, so a failed lookup still leaves the locator's scope untouched.

`FaceDetectionConfig` has renamed its parameters. `currentSet` becomes `ovalRect`, `frameSize` becomes `viewPortSize`, `isLandscape` becomes `isDeviceLandscape`, and `livenessMode` becomes `flashModeKey`. The values passed in stay the same. The old mode expression could end in null when neither `ARG_LIVE_NESS_MODE` nor `configurationByHostApp.livenessMode` was set. The new key probably expects a non-null string, so I add an elvis fallback of "flash". That is the mode this screen exists for, so it is the natural default. An explicit argument still wins, then the host config's lowercased enum name.

Colour parsing has moved into a `ColorParser` object as `parseColorOrNull`. The view-model settings lambda now calls it as a plain function. One option is to rewrite every colour call in the fragment, but I import it with the alias `parseColor` so existing call sites keep their name. The return type is now nullable, though, so I still need to check each `parseColor` use in this file. Each should either tolerate null or supply a fallback the way the settings lambda falls back to `Color.RED` and `FLASH_OFF_COLOR`.

There are several smaller compile fixes. In the `processState` and `isViewLayout` combine, `it.first()` is wrong because `Pair.first` is a property, so it becomes `it.first`. Every `when` over `FlashFaceUiState` only handles a subset of states. Now that the hierarchy no longer lets those pass as partial matches, each one gets an `else -> Unit` branch. Unhandled states still do nothing, which keeps the current behaviour. The base fragment has turned `getSavingFrameIntervalTime()` and `getErrorTextView()` into properties. I override them as `savingFrameIntervalTime = 0` and `errorTextView = null` with the same values. I also add a private `Int.stringSDK` extension that resolves a string through `resourceSDK.getStringSDKResId`. It is probably needed by message-building code elsewhere in this fragment, and I should confirm that it is actually used.

Other files move in step. The settings lambda switches its batch copy to `batchSize`, `frameInterval` and `quality`, and changes how it calls the colour parser. The fragment has to match those same new shapes. Any other caller of `scopeOf`, the old top-level `parseColor`, or the old config parameter names still needs a check.

For tests, I want to pin down the mode fallback with three cases: argument present, only host config present, and neither present, which should give "flash". I also want to check that `processState` only reaches `process` once the layout is ready, that states not named in a `when` are ignored without error, and that the locator's scope is the same after both lookups as before them, even when the lookup throws.